Across the portal code, user identity is compared against bare integers. 0 means teacher, 1 means student and 2 means parent, but nothing in the code states this. In LoadActivity the "just look" path sets the identity to 2, and the home-page switch branches on 0, 1 and 2. Readers have to rely on comments to learn what each number means, and a typo would quietly send a user to the wrong home page. These checks should use the named identity values defined by the user module.

In LoadActivity, mIdentity starts at -1. The "just look" branch sets it to 2 before calling gotoHomePage. gotoHomePage then switches on 0, 1 and 2. Case 0 opens the teacher home page. Cases 1 and 2 both open the student home page, passing the isNewPw flag and this screen as "from". Any other value, including -1, matches no case. The comments carry all the meaning here. The same magic numbers also appear in PersonalPageActivity, CircleFragment, ClassCircleActivity and SettingActivity.

The user module's Login API class defines named identity constants: IDENTITY_TEACHER, IDENTITY_STUDENT and IDENTITY_PARENT. I'll import Login and use those constants both in the switch and in the assignment on the "just look" path. I'm not adding a local enum or a portal-side copy, because identity comes from LoginInfo and UserInfo in the user module, so that module should own the names. A switch case needs compile-time constants. These are probably static final ints, and I should confirm that before relying on them as case labels. Their values also need to stay 0, 1 and 2, or routing changes.

Behaviour should not change. -1 still falls through every case, and the parent case still opens the student home page. The comment that mentions "case 2" will still read correctly, though it could now name the parent constant instead. Since this is a pure refactor, a test only needs to pin down that teacher, student and parent each route to the same activity as before, and that -1 routes nowhere.